The Review screen, like Guide, Menu and WordRec, has small leftovers that make the code harder to read and produce IDE/lint noise. Examples are redundant casts on view lookups, adapter overrides that store a value in a local only to return it, and a Locale variable that is assigned and then passed on once. The speech call passes a bare 0 explained by a comment, and onInit's parameter has a meaningless name. The aim is a tidy-up that changes nothing a user sees or hears: the same lists, the same languages and the same speech interruption.

In Review's onCreate, the list, list2 and quit fields are fetched with findViewById and explicitly cast to ListView and Button. With a generic findViewById, these casts are redundant because the target type is inferred from the field. Guide and Menu contain the same pattern, so I'll drop the casts in all three, assuming the project compiles against an SDK where findViewById is generic. That's worth confirming in the build configuration before relying on it. WordRec ends a void method with a bare return, which can simply go.

The two anonymous ArrayAdapter subclasses override getView only to call super, assign the result to v and return it. I'll collapse each body to a direct return of super.getView. I considered removing the overrides entirely, since they add no behaviour, but keeping them leaves an obvious place for per-row styling later and keeps this change purely cosmetic. In onItemClick, loc is declared up front and assigned a new Locale in each branch just to be handed to tts.setLanguage. Passing the Locale inline removes the variable. The branching on position % 3 == 0, choosing Menu.tts1 for the name row and Menu.tts2 otherwise, stays exactly as it is.

The tts.speak call passes 0 with a comment saying it means QUEUE_FLUSH. Using TextToSpeech.QUEUE_FLUSH states that directly, so the comment can go. Behaviour depends on that constant being 0, which the existing comment already asserts. The speak overload taking a HashMap is still the one used, and I'm not touching the deprecation question here. onInit's parameter becomes status, matching what the callback actually receives. Its body stays empty, so no handling of the status is added.

None of this should change runtime behaviour, so a test would pin down the existing flow. Tapping a row whose index is a multiple of three should set the locale from Menu.tts1. Other rows should use Menu.tts2, and the third row of an entry should speak the row above it with flush semantics. list2 should start invisible and become visible on click. Guide and Menu should still bind their views without a ClassCastException.